The permission-request step in PermissionRequester goes through a static defaulted helper, LocationPermissionHelper.requestAccess2$default, with magic mask arguments. That hides which defaults apply. It should call the permission manager directly, with an explicit initial completable and an explicit no-prompt choice, matching the other call sites being cleaned up.

Right now invoke(Boolean) gets the permission manager through StartAddressResolver.getPermissionManager(this.resolver). It passes that manager into the static requestAccess2$default, together with two nulls, a mask of 3 and a trailing null. So both optional parameters fall back to whatever defaults the helper defines, and nothing at the call site says what they are. I want to call requestAccess2 on the manager instance itself. I pass Completable.complete() as the first argument and LocationPermissionHelper.Companion.dontPrompt() as the second. UserLocationProvider gets the same treatment, where requestAccessFlow becomes permissions.requestAccess2(Completable.complete(), request). This call needs an import of io.reactivex.Completable.

The main risk is that the explicit arguments might not match the helper's real defaults. I'm inferring that the defaults are an already-complete completable and no prompt. That still needs a check against the requestAccess2 definition before I rely on it. A test should pin down that invoking this lambda neither shows a permission prompt nor stalls before completing. When access is already granted, the returned CompletableSource should complete.